The new order summary screen leaves out the site's custom order fields. A user cannot check them, such as a pour area, or go back and edit them before placing the order. The summary should list them the way the existing order summary does, and tapping that row should open the fields step. An order that is being edited keeps its fields.

Today NewOrderSummaryPresenter fills in the site, the mix and additives, and the quantity. When an order is being edited, it only switches the place button to "update order". Custom order fields never reach the view, even though the form already holds the site's definitions through g5().value?.customOrderFields and the entered values in form.customFields. I'll follow CreateOrderSummaryPresenter's rules so both summaries agree. A field appears if it has a value or is mandatory, written as "label: value", with "-" when there is no value. The fields are joined by newlines. When the site has no fields I pass null, so the fragment's new showCustomFields hides the row instead of showing an empty one. That is different from a site whose fields are all optional and empty, which gets an empty string. The fragment also needs a click listener on editJobsiteFields that calls the presenter's new editCustomFields.

For that click, I navigate to the fields step with IS_EDIT_ORDER_CUSTOM_FIELDS set, and only when edited is null. This mirrors how the old summary's EditCustomFields leaves an edited order's fields alone. The CreateOrderTest summary assertion should check that "Pour area: Level 2 slab" shows up next to the site, the mix and the additive.